The message-center case in the jobs tests finds and taps its message by the supplier text "供应厂商： 华东钢材供应有限公司". Other cases probably seed messages with that same supplier into shared user data, so the lookup can land on a different row. The case would then check another message's forwarding dialog. It should use a supplier name of its own so that it only ever acts on the message it inserted.

Today the case inserts a message for USER named "第5批钢筋" with supplier "华东钢材供应有限公司". It opens MessageCenterNewActivity and waits until Ui.findText sees "供应厂商： 华东钢材供应有限公司", then touches that row. In the lv_send_to dialog it presses the checkbox and cancels. It touches the row again and asserts that the fresh dialog's checkbox is unchecked, then confirms with nobody ticked. Every step finds the row by that label alone. If another message with the same supplier is in the database, which probably happens because cases share user data, findText and touch take whichever matching view they reach first. The assertions about the dialog could then be about the wrong message. The standalone tests are already getting their own projects for the same reason.

I could clear the message table first, or match on the batch name as well. Both touch shared setup or the Ui helpers. Giving this case a distinct supplier, "华南建材贸易有限公司", is the smallest fix. The setSupplier call, the waitUntil text and both touch texts have to change together, or the case stops finding its row. The "供应厂商： " prefix with its full-width colon and space must stay exactly as the row renders it. The test still pins down that a cancelled dialog keeps no ticked state and that confirming with nobody ticked forwards nothing.